Several test classes each repeat the same three-step startup that brings the game to the menu screen: start the harness, finish asset loading, then run until the menu is on top. The copies can drift apart. Tests should get to the menu one shared, consistent way.

Today AdManagerTest's startGame calls GameHarness.start(true), then ResourceManager's asset manager finishLoading, then runs the harness until LayerManager.peek() is a MenuScreen, within 10. BoardTestBase and BoardRig do exactly the same. DebugKeysTest keeps a package-private static startAtMenu helper with the same body. That helper is the obvious way to share the sequence, but it sits in one test class. Making the other tests depend on DebugKeysTest would be an odd coupling, so I'm putting startAtMenu on GameHarness itself, where every test can reach it.

Each copy then becomes a single h = GameHarness.startAtMenu() call. The LayerManager, MenuScreen and ResourceManager imports become unused here and can go. In DebugKeysTest, LayerManager is still used elsewhere in the class, so only its ResourceManager import goes. The moved helper must keep the finishLoading step before the wait, because the loader's thread does not move at the pace of the game clock. A test should check that startAtMenu returns with a MenuScreen on top of LayerManager.